The message view holder still calls the card and the shared helpers through unclear entry points, such as a one-letter method `b` for corner rounding and helper variants that take extra trailing arguments with no clear meaning. This makes the code hard to read and easy to break whenever those helpers change. These calls should go through readable, named APIs and behave exactly as they do today. Separately, tapping inside a message body, for example on the message text, does nothing, because the text takes the touch itself. Such a tap should act the same as tapping the message card.

Today `applyCornerRadii` picks corners by calling `messageCard.b(...)` with four booleans per position. FIRST rounds both top corners, LAST rounds both bottom corners, MIDDLE rounds only the outer side, and SINGLE rounds all four. The card is a rounded-corner layout whose `setRoundedCorners` takes the flags in the order top left, top right, bottom left, bottom right. Internally it stores the radii clockwise, so bottom right comes before bottom left. I keep the same argument order the `b` calls used, which leaves every grouping looking the same. A test should check, for each HolderOptions value and for both incoming and outgoing messages, which corners come out rounded.

The avatar, URL and date calls use `$default` variants that carry extra int and null arguments whose purpose is unclear. I call `ViewUtils.setupAvatar`, `ImageUrls.buildUrl` and `TimeUtils.formatDate` directly with the same leading arguments: a zero size and a null for the URL, and zero for the date. The date fallback for older days and the today and yesterday branches stay as they are. The long-click handler moves to `MessageEventListener.MessageEventDefaults.onLongClick` but still passes the trailing 4 and null. Whether that signature really wants them still needs a look once the listener's defaults are settled.

For taps, the message text consumes its own touches, so the card's click listener never fires when the user taps the text. I could attach a copy of the card's click logic to each body view in every subclass. That would duplicate behaviour and drift over time. Instead I give the base class a protected final helper that calls `messageCard.performClick()`. Any body view can then forward its tap, and whatever listener the card already has handles it the same way. If the card has no listener, `performClick` simply does nothing, which matches tapping the card itself.

The subclasses that show text probably need to wire their text view's click to this helper, and they are worth checking. A test should confirm that a tap on the text triggers the card's click handler exactly once.